The Oyun2 game screen has clean-up debt that makes it hard to read and maintain. The layout is inflated twice in a row in onCreate. The flag that blocks taps during the end-of-game check has a cryptic name, obts. The start-layout rotation looks up the preferences file name again even though the activity already has it. A local holding the start-frame size has a garbled name. Please tidy these up so the code is easier to follow, without changing behaviour. Sibling game activities have the same duplicate layout call and unclear names and need the same tidy-up.

Right now onCreate calls setContentView(R.layout.activity_main_oyun2) and then calls it again straight away with the same layout. The second call inflates the whole view hierarchy a second time and throws the first one away. Nothing is wired to views between the two calls, because nesneleritanimla runs after both, so dropping the repeat leaves the final state the same and saves an inflation. The solo, skippity and kare-birleştirme activities repeat the same pattern, and I am cleaning those up alongside this one.

The boolean obts has a Javadoc explaining it: it is cleared while the end-of-game check waits, so that no click can change the board during that window. The name says none of that. I am renaming it to bitiskontroluyok, roughly "no end check in progress". That reads correctly wherever it is used. It starts true. The click guard requires it together with tiklamaserbest. oyunbittimikonrolet sets it false before the 2500 ms CountDownTimer and sets it back to true in the else branch when the game is not over. The start-of-game setup sets it true after tiklamaserbest. The truth values stay the same at every site, so the renaming is purely lexical. I am keeping the field's visibility and initial value as they are.

In the start-layout rotation, the method builds a local key_key_main_name2 from the string resource, reassigns sharedPref from it, reads key_oyunIkiBaslangic, increments it, wraps to 1 once it reaches 16, and commits through an editor opened on that same name. The activity appears to already hold the preferences name as key_key_main_name and an initialised sharedPref. Re-fetching both here is redundant, so I am using the existing field and dropping the local reassignment. This is the one spot that is not purely cosmetic. Before I rely on it, I have to check that key_key_main_name is a field set earlier from the same string resource, and that sharedPref is assigned before this method runs on every path. Otherwise getInt would hit a null reference or read a different file. If either check fails, the alternative is to keep the lookup but move it into the shared initialisation. I do not want to leave two ways of naming the same file.

The sizing code computes the start-position frame size as uzunluk*1.2, truncated to int. The comment's example turns 500 into 600. That value goes to the min/max height and width of resim_siza and resim_pca. The local uzunluksiziged is hard to parse, so I am calling it cerceveuzunlugu ("frame length"). The arithmetic and the order of the calls stay as they are.

The other activities get the same kind of treatment. Solo renames the width and tick counter and drops duplicated setMaxHeight lines. Skippity renames fark to atlanankare and the restart intent. Kare-birleştirme renames the loop index, its captured copy, and the board-full flag. None of these should alter control flow, but I will rebuild each activity to catch any reference I missed.

There is no meaningful unit seam for the renames, so a quick manual pass is the check. Tapping during the 2.5 s end check should do nothing, and taps should resume when the game is not over. For the preferences change, a test should pin down that successive game starts step the stored start type through 1 to 15 and wrap from 15 back to 1. It should also check that the value survives an app restart, which shows that reads and writes hit the same preferences file.